Several overridden callbacks in the Android code use meaningless parameter names such as `i`, `s`, `s1` and `b`. In the K-line view factory, `create` takes its view id as `i`. Readers must look up the interface to know what each value is. The names should describe what the values mean, with no change in behaviour.

In `KLineViewFactory.create`, the integer parameter is called `i`. It is passed into the `MyKLineView` constructor, and its string form becomes the key under which the view is stored in `viewMap`. That key matters because entries leave the map only through `klineViewDidRelease`, so a reader tracing that lookup should see at once that the key is the platform view id. Renaming `i` to `viewId` does that. I don't need a wrapper type or a new comment. The same cleanup applies to the other callbacks with cryptic names: `hostname` in the hostname verifier, `errorCode`/`description`/`failingUrl` and `title` in the web clients, `data` in the bridge handlers, and `hasFocus` and `isX5Core` for the booleans.

These are parameter renames inside overriding methods, so signatures and callers are unaffected. I only need to make sure every use inside each body is updated, including the `String.valueOf` key and the `verify` delegation. Behaviour stays the same, so a successful compile plus the existing behaviour is the check. No new test pins anything down.